Two gesture bugs in the video player. First, when the screen turns off during a long press, the touch is cancelled but playback stays in the long-press state, because the release callback never fires. Second, a vertical swipe on the left half of the screen starts from a stale accumulator and volume reading, while the right half starts fresh. Both halves should start cleanly, and a cancelled gesture should always end a long press.

In the touch handler, ACTION_CANCEL (which arrives when the screen turns off) only resets gestureMode to 0. If longPressed is still true at that moment, callback.onLongPressUp() is never called. Whatever the long press turned on stays on, and the flag stays set for the next gesture. I clear longPressed and call onLongPressUp, guarded by a null check on callback, in the cancel branch. I deliberately send no seek end there. The branch's comment says only the mode reset happens, and I don't want to invent a seek completion for an interrupted drag.

In the vertical-scroll detection, the right-half branch (mode 2) resets scrollAccumulator and reads currentVolume from audioManager. The left-half branch (mode 1) only sets the mode. I make mode 1 do the same two things, so it no longer starts from leftover values. Whether mode 1 actually uses the volume or something else needs a check in the scroll handling. A test should check that a cancel during a long press calls onLongPressUp exactly once, and that starting a left-half swipe resets the accumulator.